Several screens in the service module open pickers (item list, employee list, settings, QR scan, appointment details) with hard-coded request codes such as 25123, 33189 and 0X6223. The same bare numbers are then repeated in each screen's onActivityResult. They are copied between files with no single definition, so a typo in either place would quietly drop the picked item or employee. We want these screens to take their request codes from one shared, named place. Opening a picker and handling its result must stay paired, and the behaviour users see must not change.

In this search screen, onClick opens the sp_list picker with 25123 and the employee manager with 33189. onActivityResult then compares against the same two literals: the first branch reads the "splist" extra and stores its ID in GoodId, and the second reads "value" into EMPID. The pairing holds only because the two numbers are typed twice, and comments had to be added to warn about it. AddYyActivity, AddYyNewsActivity, YyglMainActivity and HyChooseActivity repeat the same pattern. YyglActivity writes its code as 0X6223, which is 25123 in hex. So the same value already appears in two spellings.

I'll use the Constant class in com.example.basicres.utils. It is shared across modules, so it suits better than a private static field in each activity. Per-activity fields would still leave the numbers scattered. I'll use REQUEST1 wherever 25123 or 0X6223 was used and REQUEST2 for 33189. In every file, the open call and the matching onActivityResult check must switch together. If one side keeps the literal, it only stays correct while the constant happens to equal it. Files that don't yet import Constant need the import. I still need to check the actual values of REQUEST1 and REQUEST2 and confirm they differ. They also have to stay within the range Android accepts for request codes. The existing literals fit that range, and the constants must as well.

The comments that cite 25123 and 33189 by number will read as stale afterwards, so I'll adjust them. A test should open each picker from this screen and confirm two things. The chosen SPList name appears in the item field with GoodId set. The chosen employee fills tvYyyg and sets EMPID. A cancelled picker, where RESULT_OK is not returned, should leave both untouched.